The request interceptor currently sends every request's full parameters and full response body to Crashlytics as custom keys, keyed by account and URL. Payloads can be large or contain user data. Crashlytics should still record which request happened, but only the size of the request parameters and response, not their contents.

Today the interceptor reads `account` from shared preferences. It builds a Throwable tagged with the URL and sets several Crashlytics custom keys. These are `account:url` mapped to the raw `params` string, plus `account`, `url`, `params` and a timestamp. When the response has a body, it clones the source buffer, decodes it as UTF-8 and stores the whole `responseBody` under `response`. Then it calls `recordException`. The problem is that entire request and response payloads go into crash reports. That exposes user data, and Crashlytics custom values have size limits anyway, so long bodies are probably cut off and not very useful.

I want to keep the diagnostic shape and swap each payload value for its `length()`. `setCustomKey` accepts an int, so the key names stay the same and dashboards keep working. I could drop these keys entirely, but the sizes still help spot oversized or empty responses. The account and URL keys stay as they are. The response still gets read into a string only so I can measure it. Using `response_buffer.size()` would give the byte count instead of the character count, which is a possible alternative. A check should confirm that no key holds raw body text.